When the ministers list download returns bad JSON, the local patrons database is left open. The loading dialog is only hidden, never dismissed, after success or failure. Both should be released cleanly, as in the services category screen, to avoid leaked database handles and dialog windows.

In onResponse, the Patrons helper is created inside the try block. It is opened and cleared before the rows are parsed. If parsing throws JSONException partway through the loop, the catch prints the trace and calls setListView, but nothing closes DBobj. It is out of scope there anyway. The success path probably closes it after the loop, and that is worth confirming. Both listeners also call pDialog.hide(). That keeps the dialog attached to the window, so it can leak if the fragment goes away.

I'll move the Patrons construction above the try so the catch can call DBobj.close() before setListView. I'll switch both listeners to pDialog.dismiss(). This matches what OurServicesCategory gets for its three tables. A finally block is an option, but the success path already has its own close, and I don't want to close twice. One edge case is when new JSONArray(response) fails before open() runs, so close() is called on a helper that was never opened. I still need to check that Patrons.close tolerates that. A test should feed malformed JSON and a network error, then check that the database is closed and the dialog is dismissed.